In the splash screen's locale setup, the local variables carry an unexplained "1" suffix in both branches: the empty-language branch that applies the device default and the branch that uses the stored code. This makes a simple block look as if it depends on other copies. Please tidy the naming so it reads clearly, with no change in behaviour.

The splash activity reads a stored language string. When it is empty, it applies Locale.getDefault(). Otherwise it builds a Locale from the bare language code. Either way it fetches the Resources, DisplayMetrics and Configuration, sets conf.locale and calls updateConfiguration. The variables are named res1, dm1 and conf1. Why they have that suffix is unclear. There is no res or res2 in the branches, and each block declares its own set, so the number suggests a clash that is not there. I am renaming them to res, dm and conf in both branches.

I am deliberately keeping the two branches as they are rather than merging them into one path that picks the Locale first. Merging would be tidier, but it goes beyond a rename, and I want the behaviour to stay exactly the same. I still need to check that no res, dm or conf is declared elsewhere in onCreate in a way that would collide. Other deprecated calls, such as setting the locale field directly, stay as they are. A test, if any, should only confirm that the resolved locale is unchanged for an empty value and for a stored code.